When the switch-protocol popup appears in the rating-reason flow, and when the user accepts switching protocol, the two analytics events no longer go through the correct path on the home view model's event tracker. The access is out of step with how EventTracker exposes its tracking object now. Both events should be dispatched the same way as elsewhere so that popup views and acceptances are recorded reliably.

In RatingReasonAction's run path, the code takes the EventTracker from fragment.getHomeViewModel().analytics7. It builds a KitCallback array holding either AppEvent.ViewSwitchProtocolPopupEvent.INSTANCE or AppEvent.AcceptSwitchProtocolEvent.INSTANCE, and then calls track on the tracker's dispatcher field. The need is probably that EventTracker's tracking member should be reached as analytics rather than dispatcher. I should confirm that against EventTracker itself, since only this file changes, and the field's type must still offer a track method that takes a KitCallback array.

The fix is narrow. In both places I route the call through popupTracker.analytics and acceptTracker.analytics. I leave the event arrays, the DedicatedVPS location check and the reconnect DialogBuilder as they are. I don't add a helper on EventTracker, because the aim is only to match its existing surface. It is worth searching the project for other users of the dispatcher member that may need the same update. A test should check two things. Reaching this branch tracks the popup view event before the confirm dialog is built. Accepting tracks AcceptSwitchProtocolEvent exactly once through the tracker's analytics object.